Drop the redundant explicit casts where values taken from the city-selection history list are used as strings. The casts add noise and hide the element type, which makes the code harder to read. Behaviour must stay exactly the same.

In the city-selection activity, both the history-click listener and updateHistory read entries from LiveSelelctCityPresenter.getPlayHistory() and cast each one to String before splitting it on "##". Dropping the cast only compiles if getPlayHistory() returns a list with a String element type. I expect that it does, or that I make it do so. The same kind of cleanup is being done elsewhere: in the member comment listener, the room order head view's price list, and the comment detail adapter data. So I am treating this as one consistent pass that removes casts the types already guarantee.

Runtime behaviour does not change. Elements still come out as Strings, and the split and the use of split[0] stay as they are. I should check the presenter's declaration, and any code that writes to the history, to confirm the element type is String. No new test is needed beyond a successful compile and the existing history display and click flows still working.